The calendar detail card fills in the day's activity type, its label and its icon by reaching DayActivity's helpers in uneven ways: sometimes through its Companion, and for the icon through an unqualified iconFor. Now that the companion helpers are no longer static, these calls should go through the DayActivity type directly, so the card keeps working and the call sites read consistently.

In the detail card, the activity type comes from the settings' dayActivityList via DateTimeUtilsHelper.findActivityId and is then turned into an enum with DayActivity.Companion.fromOrdinal. The label comes from DayActivity.Companion.getLabel, and the icon from a bare iconFor. On the enum side, fromOrdinal and getLabel inside the companion change from static to final instance methods. That means calls made through Companion as if it were a type no longer line up. The enum also gains a static fromOrdinal that delegates to the companion's, so DayActivity.fromOrdinal works from Kotlin without naming Companion.

I route all three calls through DayActivity itself rather than through an instance of the companion. This matches how Kotlin callers normally reach companion members and keeps the card independent of how the companion is exposed. I still need to check that getLabel and iconFor resolve as DayActivity.getLabel and DayActivity.iconFor, and probably look for other callers that still say DayActivity.Companion. A test should pin down each valid ordinal from 0 to 3 mapping to the same activity, label and icon as before, and an out-of-range ordinal still throwing NoSuchElementException.